Restoring the address screen's state fails whenever the saved state holds an apartment, office or "other" building type. The shared Parcelable creator for the address screens has no reader for those three kinds, so unparcelling them, or asking for an array of them, throws an IllegalStateException saying the kind is not built. The creator should read these three building types back the same way it reads the other address classes. The class comment should stop listing them as unsupported, so state with these types survives process death and recreation.

ParcelCreatorFactory is a single Parcelable.Creator whose `kind` field picks which address class to rebuild. Both createFromParcel and newArray switch on `kind`. Every kind without a case falls to the default branch, which throws "ParcelCreatorFactory kind N is not built". The class comment lists kinds 12-14, 19 and 27-29 as unbuilt, and 27-29 are the building types. Those are singletons, so any parcel holding an apartment, office or other type cannot be read back.

The building types carry no data. Other singleton kinds in this codebase, such as InitialCompleteOrChange in the location picker's creator, write one constant int, and the reader just consumes it and returns the INSTANCE. I will do the same here. For case 27 I read the int and return ApartmentType.INSTANCE, for 28 OfficeType.INSTANCE, and for 29 OtherType.INSTANCE. I will also add matching typed arrays in newArray. It is important to consume the int rather than skip it. If the int is left unread, the parcel position is off for whatever follows when these types are nested inside a larger parcel. I assume each of these classes writes exactly one int in writeToParcel; I still need to check that. The three imports are needed, and the comment should drop 27-29 and keep naming 12-14 and 19, the sheet states and AddressDetailsViewState, as still unbuilt.

A test should write each type through its own CREATOR, then read it back through a ParcelCreatorFactory of kind 27, 28 and 29. It should check that the result is the same INSTANCE and that the parcel's data position ends where writing ended. A second check is that newArray returns arrays of the right component type and size. Kinds 12-14 and 19 should still throw.